When the issue catalogue's data is loaded again, for example after subscribing or coming back to the screen, the list can stay tied to data from an earlier load. Each catalogue reply should appear in the list in full, with nothing from the load before it.

Right now MagizeContentActivity builds one ContentsAdapter during setup, before it even asks for the book details. Every catalogue reply then calls setData on that same instance and re-attaches it with setAdapter. Once the list has been shown, a later reply changes the data under an adapter the ListView already holds, and nothing tells the list first. The instance also outlives the load it was made for. I will build the ContentsAdapter inside the reply callback, right after parsing the BookCatalog list, then fill it and attach it. The list then always gets an adapter that only ever held this reply's data.

I could call notifyDataSetChanged on the old adapter instead. But AllMagizeFragment is moving to the same rule: each reply brings a new adapter. Keeping the screens alike is simpler. The search screen gets the same treatment by building a new result list instead of clearing the one the pager holds.

Until the first reply comes, adapter stays null. I still need to check that nothing reads it before then. A test should open a catalogue and load it again, for example after a purchase with pause and resume. It should then check that the list matches the newest reply.